In the ColorChanger export branch of ColorChangerDialogListener, the local variable names are misleading. `dirPath` and `dir` hold a font file path, not a directory, and `dir1` is the output folder. Rename them so the names say what the values are, and leave behavior unchanged.

In case 2, the code takes `name!!`, stores it in `dirPath`, and wraps it as `File` named `dir`. It then reads only `nameWithoutExtension` and `extension` from it, so for "/x/Foo.ttf" the base is "Foo" and the extension is "ttf". The comment already says only the file name is used. A second `File` called `dir1` points at the "ColorChanger" folder under `PathConstants.getBaseDir(activity)`. That folder gets `ensureDirectoryExists()` and is passed to `Constants.confirmOverwrite` together with an `ExportDialogListener`. Because the input is called `dir` and the real directory is called `dir1`, it is easy to swap them or to assume the input must be a folder.

I'm folding the pointless `dirPath` intermediate into `File(name!!)` and calling the result `fontFile`. I'm renaming `dir1` to `outputDir`. The `!!` stays, which keeps the null behavior the comment describes. The call order also stays, so the folder still exists before `confirmOverwrite` checks it. This is a local rename only, so nothing else needs to change, and the existing behavior is what a test would check.